The history list's scroll listener is hard to read. Its comments refer to methods by short, unclear names such as P() and c() that do not match the calls the code actually makes. Its error log is built through an unexplained helper, a_2.a. The goal is clearer code that says what it does, without changing the listener's behaviour, so later maintenance of the pull-to-refresh handling is less error-prone.

Right now onScrollStateChanged disables refreshLayout whenever findFirstCompletelyVisibleItemPosition() is above 0. Otherwise it enables it, and it stops the list scroll when videoList is being dragged while refreshLayout.isRefreshing() is true. Any exception is caught and logged under the tag "ContentValues". The comments call these methods P() and c(), which does not match the calls underneath, so a reader has to guess the link. The log message goes through a_2.a(...).append(...).toString(). That call is unclear, and it is the only reason the file imports c.c.a.a.a_2.

I'll rename the comment references to the real methods. I'll replace the builder with plain string concatenation, "Scroll Error : " plus getLocalizedMessage(), and drop the import. Concatenation gives the same text, and a null message still prints as "null". The control flow, the catch and the log tag stay exactly as they are. The same helper appears in other classes, such as the menu listener and the fragments, and is being replaced there as well. Whether a_2 can be deleted entirely still needs a project-wide check. A test would pin down the enable/disable result for first-visible positions 0 and above 0, and the exact logged message text.